The activities currently report page views and events through a local PageTracker wrapper instead of calling the Umeng analytics SDK directly. We want every screen, including the recruit info history screen, to report through MobclickAgent itself. Page names, event ids and the timing of each call should stay the same, so the analytics dashboards continue to line up with earlier data.

Right now RecruitInfoHistoryActivity imports unnamed.PageTracker. In onResume it calls onPageStart("RecruitInfoHistoryActivity") and then onResume(this). In onPause it calls onPageEnd with the same name and then onPause(this). When records are submitted for deletion, it fires onEvent(this, "refresh_recruit_info"). Every one of these calls has a matching static method on MobclickAgent with the same arguments, so the switch is a drop-in replacement. I swap the import and the receivers. Page names, event ids and call order stay exactly as they are. I am not adding a new wrapper, because the goal is direct SDK use.

The same swap has to happen in every activity that uses PageTracker, and in comments that name it. Login, Register, WorkDetail, NewsDetail, ForgetPassword, CommentList and PostRecruitInfo all change the same way. After that I still need to check whether anything else references PageTracker before it can be dropped. A test, or a manual run with Umeng debug logging, should show that each page start is paired with its page end under the same name, and that "refresh_recruit_info" is still sent only on the delete path.